In the classify screen's right-hand list, an item with no image source keeps whatever cover a recycled row last showed, so it can display another category's picture. Items without an image should show the default placeholder instead.

Right now the binding code in ClassifyRightAdapter only calls GlideApp when rightBean.getImgsrc() is non-empty. When it is empty, it leaves coverView untouched. In a RecyclerView that view is recycled, so it keeps the drawable from the previous binding. A pending Glide request for that earlier item may also still be in flight and land on it later. The result is a wrong image on an item that has none.

The fix is an else branch. It first calls GlideApp.with(coverView.getContext()).clear(coverView), which cancels any outstanding request tied to the view. Then it sets default_small_placeholder directly. I clear before setting so a late-arriving load cannot overwrite the placeholder. I keep the skip-loading behaviour rather than passing an empty string to Glide, and I update the comment to match. A test should bind an item with an image, rebind the same holder to one without, and check that the placeholder shows and stays.